The generated member injector for TrainingVideoFragment is typed against two interfaces with unclear names, `kb.a_2` for the injector and `vc.a_2` for each of its five providers, instead of the standard Dagger and javax.inject types. Code that builds or uses injectors through those standard types can't use this class, so wiring the fragment into the component is awkward. Its sibling injectors for the league and video-tab fragments have the same problem. The injector should expose the standard Dagger member-injector contract and accept standard providers. Its behaviour should stay the same: five providers held for its lifetime, each queried again on every injection.

Right now TrainingVideoFragment_MembersInjector implements `a_2<TrainingVideoFragment>`, imported from `kb`. It holds five final fields typed with the fully qualified `vc.a_2<...>`: the ViewModelProvider.Factory, TranslationDao, DatabaseConfig, Gson and TrainingBaseVideoViewModel providers. The constructor stores them, and the static `create` factory returns an `a_2<TrainingVideoFragment>` built from the same five. The class comment says each `injectMembers` call asks every provider again. Nothing about that needs to change. Only the types it is written against are at issue.

The problem is that neither `a_2` matches what callers expect of a Dagger injector. Component code and the base-fragment injector work in terms of `dagger.MembersInjector` and `javax.inject.Provider`. The unclear interfaces force either casts or parallel plumbing. One option is to leave the class alone and wrap it in an adapter wherever a standard type is needed. That would keep two contracts alive for no gain, because this class is pure wiring. So I'll retype it directly: the class implements `MembersInjector<TrainingVideoFragment>`, and the fields, constructor parameters and `create` parameters become `Provider<...>`. The `create` return type becomes `MembersInjector<TrainingVideoFragment>`. Field names, parameter order and the constructor call inside `create` all stay as they are, so positional callers keep working.

The edge I need to check is the body of `injectMembers` and the static inject helpers. They probably delegate the four common fields to BaseInjectableFragment_MembersInjector and then set `trainingViewModel`. If they call a method on the providers under a name other than `get`, or if the base injector's helpers still take the old types, those call sites must move along with this class. The same goes for whatever component code calls `TrainingVideoFragment_MembersInjector.create`; it needs a look to confirm it already passes javax providers. The same conversion applies to the sibling injectors for LeagueFragment, LeagueAllTeamRankFragment and VideoTabFragment. LeagueAllTeamRankFragment differs only in taking a TeamRepo provider instead of a view model. I should sweep the project for any remaining `vc.a_2` or `kb.a_2` references in other injectors, so the component doesn't end up with a mix of the two.

A test should build the injector through `create` with five stub `Provider`s, each returning a distinct object. It should inject a TrainingVideoFragment and assert that each injected field holds the matching object, which catches any swapped parameter order. It should also inject twice, with stubs that count calls, to pin down that every provider is queried again on each `injectMembers`. That is the behaviour the class comment promises.